The API client's 401 handling and its date parsing both need hardening. A 401 should go back to the caller when there is no token, or when the current token is no newer than the one the server just refused, instead of being retried. Date fields should also parse correctly when responses are handled on several threads at once, because background requests run concurrently.

On a 401 the client already retries once with a newer token: the existing test sees "Bearer old" refused and then "Bearer new" accepted. What I want to pin down is when it must stop. With no token at all, or with a token equal to the one the server just refused, there is nothing fresh to try. A retry there would probably just repeat the failure or loop. So the authenticator should give up and let the 401 surface as an HttpException. In the test I point the MockWebServer dispatcher at an always-401 response. Then I set CalnovoPro.sdk().auth.apiToken to null and to ApiToken("new") in turn, and assert that getMinCoreVersion throws with code 401 each time.

For dates, the parser probably shares one formatter, likely a SimpleDateFormat, which is not thread-safe. Under concurrent use it can return wrong dates or throw. I'd rather give each thread its own formatter, or use an immutable parser, than lock every call. The test runs four callables on a fixed pool of four threads. Each parses a different day 300 times and checks it gets exactly the matching midnight-UTC Date. The existing checks also have to keep passing: an unparseable "yesterday" still gives a null date.